The drag-to-reorder list adapter is hard to read and maintain because it refers to its base list adapter, touch helper, drag callback, item-diff callback, Kotlin's unit value and a list-copy helper through short names like r_2, m_2, h_2, f_2, y_2 and Ya.o_2.C0, whose meaning is unclear. Reviewers cannot tell what the class builds on without tracing each import. I want these references to use the standard, recognisable RecyclerView and Kotlin names, consistently across the adapters and other classes that use the same references, with no change in behaviour.

Today ReorderListAdapter extends a base class imported as r_2, holds its touch helper as an m_2 built from an anonymous h_2(3, 0), takes an f_2 item callback in its constructor, returns y_2.a from its selection and dragging lambdas, and copies the current list with Ya.o_2.C0 before moving an item. Reading the body, the roles are clear enough: the constructor passes the callback to super, the move handler calls getCurrentList, copies it, removes and reinserts at the target index, and hands the result to the listener. That shape is what a ListAdapter with a DiffUtil.ItemCallback and an ItemTouchHelper.SimpleCallback looks like, the lambdas return Kotlin's Unit.INSTANCE, and the copy is a mutable copy, which is what CollectionsKt.toMutableList gives.

The cause of the readability problem is purely naming: the imports point at names that say nothing about what they are. So the fix is to import and use ListAdapter, ItemTouchHelper, ItemTouchHelper.SimpleCallback, DiffUtil.ItemCallback, kotlin.Unit and CollectionsKt.toMutableList in place of the unclear names, including the field type and the return type of getItemTouchHelper. I considered also renaming the short method names such as B, l, l0, b and the RecyclerView.F_2 holder type, but those are overrides or calls into library classes and renaming them in one place risks breaking the override links; I leave them for a separate, more careful pass and keep this change to type references and imports.

The main edge case is that nothing must change behaviourally. The SimpleCallback keeps the arguments 3 and 0, which probably means up and down drag with no swipe. The copy must stay mutable, because add and remove are called on it; toMutableList returns a new list, so mutating it still leaves the adapter's own list untouched, matching the comment that the reordered list goes only to the listener and is not submitted. The selection-clearing after a move and the fallback in the position update, where unit stays null when no BaseClockViewHolder is found and l(position) is called, must keep working; switching unit's declared type to Unit does not alter that null check.

Other code has to follow. ItemListAdapter subclasses this adapter, passes an anonymous item callback to the constructor and exposes getItemTouchHelper through its static getSelectionModel accessor, so its callback type and that accessor's return type must switch to DiffUtil.ItemCallback and ItemTouchHelper. ScheduleAdapter uses the same base class and diff callback and should switch the same way. Other classes that import the same Kotlin unit, lazy, exception and collection helpers under unclear names, such as EmojiPickerFragment and the Easing class, should be brought in line so the project uses one vocabulary; there are probably more places that still need a look.

I am not changing any imports beyond these, and the constructor's checkNotNullParameter calls and the -1 default for selectedPosition remain as they are.

A test should pin down behaviour rather than names: moving index 0 to 2 in [A, B, C] hands the listener [B, C, A] while the adapter's current list is unchanged; after a move the selection is reset to -1; dragging is enabled and swiping is not; and the selection and dragging callbacks forward their arguments to onSelectionChanged and onDraggingChanged. A plain build is also a useful check, since any missed reference in a subclass will fail to compile.